The HTTP helper classes in ok.jiexi, including OK302jing, refer to the text utility in com.e4a2 under the name u6587u672cu64cdu4f5c. That name does not match the utility class the package is meant to use, 文本操作. So the import and the POST-detection calls cannot resolve, and the package does not build. Every reference should point at 文本操作 so the request code compiles and its POST handling works as intended.

In both request methods of OK302jing, the code decides whether to send a body by calling 寻找文本(leixing, "POST", 0) and checking for a result above -1. When that holds, it sets Content-Length from 数据.length, then enables output and input and writes to the connection's OutputStream. These calls are qualified with u6587u672cu64cdu4f5c, and the import uses the same name. It is unclear why the class ended up under that spelling. The class the package should reference is probably 文本操作, as the sibling classes OK302 and OK302by need to import it too. I could add a wrapper class under the odd name, but that would keep a second, misleading identifier around. Pointing the import and each qualified call straight at 文本操作 is simpler and keeps the call sites readable.

The logic stays the same. The method name, arguments and > -1 comparison are untouched, so POST detection still depends only on what 寻找文本 returns for leixing. The existing behaviour where a POST with a null 数据 throws and the method returns "" is outside this fix. OK302 and OK302by need the same edit, and other files in the project probably still use the old name and need a look. A test should check that the package compiles, and that a "POST" type sends the body while a GET leaves output disabled.